The image viewer keeps its zoom level in an opaque holder type, J.f0_2, whose accessors have unclear names (g and h). Every other piece of state in the viewer is an ordinary Compose state. The zoom should be an ordinary Compose float state, readable and writable by name. Zoom limits, double-tap, tap-to-zoom and the drawn scale must all behave exactly as they do today.

Right now ImageViewerState builds its zoom with J.f0_2(1f), while result and offset use mutableStateOf. ViewerTransform takes a J.f0_2 and hands it to DispatchFunction as the graphics layer block. That block casts the value back to f0_2 and reads g() for both scale axes. The gesture pieces read g() and write h() the same way, including the 1x–8x coerceIn clamp and the 2x double-tap toggle. The type makes it hard to see that this is just a float state.

I'll build the zoom with mutableFloatStateOf(1f) and type ViewerTransform's zoom as MutableFloatState. That is the float-specialised Compose state, so it avoids boxing, and it matches the existing float semantics better than a MutableState<Float> would. Every consumer has to move with it: ZoomGestureHandler, RefreshJob, Reloader, EditorScreenContent2's constructor and its holder cast, DispatchFunction's layer case, NotebookScreenLambda's tap toggle, and the cast in ImagePreviewContent. Any cast I miss fails at runtime, not at compile time, so the remaining J.f0_2 uses still need a look. Tests should pin down that zoom starts at 1, clamps at 1 and 8, and resets the offset on landing at exactly 1x. They should also check that double-tap toggles between 1 and 2, and that the layer scale follows the float value.